When a list is refreshed or new items are pulled in while a search is active, the request goes out without the search text. Unfiltered posts then get mixed into search results. The refresh should respect the current search the same way paging does, so a searched list keeps showing only its matches.

In GujratiNewsFragment, getAllPost calls WebServiceHelper.getNewsPaper with lastPageId, the "1" flag and mViewModel?.searchTesxt (falling back to an empty string). getNewAllPost calls it with firstPageId, "0" and a hard-coded empty string. The comment above getAllPost even records this asymmetry as intended. The result is that when a search is set, a refresh through getNewAllPost fetches newer posts regardless of the query, and those posts land in a list the user expects to be filtered. The fix is to pass mViewModel?.searchTesxt ?: "" in getNewAllPost as well, and to reword the comment so it says both calls send the search text. I'm keeping the "0"/"1" flag and the page ids as they are.

The same bug is in the other fragments: KidsFragment, EnglishNewsFragment, OthersNewsFragment, and the two lifestyle fragments calling getLifeStyle. Each of them needs the same argument. Where a fragment passes uploadType by name, it now goes positionally after the search text. The Kids call also has to send the search text. A test should set the shared search text on the host's HomeViewModel and assert that the reloaded list holds only the matching items.